Every UI test class in the app's Robolectric suite carries its own copy of the same teardown: it clears the saved login info and logs the chat client out after each test. The screens each test opens are also built by hand and never closed, so they can outlive the test that made them. The copies can drift, and a new test class that forgets the teardown leaks a logged-in session into whatever runs next. I want every test to start logged out with no screens left over from the one before, without each class having to arrange that itself.

Right now each of these test classes, including this one for the sales-window settings, declares an `@After logOut()` that calls `AppPreferences.getInstance().saveLoginInfo` with empty strings and `false`, then `EMClient.getInstance().logout(true)`. The body is identical in every class. Activities are created inline with `Robolectric.buildActivity(X.class, intent).setup().get()`, and nothing keeps the controller, so nothing ever pauses or destroys them. An activity from one test can keep its listeners, handlers or pending network callbacks alive into the next test. That matters because these tests lean on `waitFor` polling against the fake server's store.

The root issue is that per-test cleanup is a property of the shared base, `AppTest`, but it has been pasted into each subclass. Every class already extends `AppTest` and uses its `click`, `waitFor`, `loginAs` and `server` helpers, so the base is the natural owner. I plan to move the logout into a single `@After` there. Next to it I will add a small helper, `open(Class, Intent)`, that builds and sets up an activity the same way the inline calls do. It will also remember the controller, so that teardown can destroy whatever the test opened before it logs out. Destroying first and logging out second seems the safer order, because an activity's teardown might still touch the session.

I also considered keeping the inline builder calls and having only the base-class `@After` handle logout. That removes the duplication but does nothing about lingering activities, which are the quieter source of cross-test interference. Another option was a JUnit rule added to each class, but that brings back a per-class line that someone can forget. Routing creation through a base-class method means any test that uses it gets cleanup automatically.

For this file, that means dropping the `logOut` method and the now-unused `EMClient`, `AppPreferences` and `After` imports. The `EditNameActivity`, `FuncAddMemberActivity`, `ChoiceFriendsActivity` and `GroupMainChangeMainActivity` constructions switch to `open(...)`. `pickFriend` and the other static helpers can call it as well, since it will be a static method on the base. I still need to check whether anything in this class, such as `openSettings`, still builds activities directly. If it does, `org.robolectric.Robolectric` stays imported and I should route those through the helper too. The same edit applies to the sales-windows, chat, transparent-sales fragment and settings tests, and probably to other subclasses. Some calls, like the `MySetMainActivity` one built without an intent, may keep the direct builder for now, and those activities would not get the automatic destroy.

Several edge cases need care. A test may finish an activity itself, for example after `getResultIntent()` becomes non-null, so the teardown has to tolerate controllers whose activity is already finishing. A test that fails partway must still reach the shared `@After`, which JUnit guarantees. The logout has to run even when a test never logged in. `logout(true)` was already called unconditionally before, so that behaviour is unchanged. The order of destruction could matter when one activity started another, so destroying in reverse order of opening is probably the right choice.

A test for this should pin down three things. After any test, the stored login info is cleared and the chat client reports no logged-in user. An activity opened through the helper is in the destroyed state once teardown has run. Running two tests back to back, where the first logs in as one phone number, shows the second starting with no session. The existing scenarios in this file should pass unchanged as well, since the way each activity is set up stays the same.